When `readObjectFromFile` in `AppUtils` fails after opening the file but before the object stream is built, for example on a corrupt or empty file with a bad stream header, the underlying file stream is never closed. Repeated failures leak file descriptors. The file handle should always be released, whatever the failure.

Right now `readObjectFromFile` declares the `FileInputStream` inside the try block, passes it to `new ObjectInputStream(fis)`, and in the finally block only closes `objectInputStream` when it is non-null. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws while reading the stream header, `objectInputStream` stays null. The local `fis` is then out of reach, and nobody closes it. I move the `fis` declaration next to `objectInputStream` so the finally block can see it.

In the finally block I close `objectInputStream` when it exists, because closing the wrapper also closes `fis`. Otherwise, if only `fis` was opened, I close `fis` directly with the same log-and-swallow handling for `IOException`. Using `else if` avoids closing `fis` twice. Try-with-resources would be tidier, but keeping the current structure keeps the change small. A test should feed a file with an invalid stream header and check that `fis` gets closed and that the method returns null without throwing.